The Robolectric tests that wait for the app to load, such as the app-start screenshot test, do not reliably see images from the image loader. It delivers results in timed batches, and the main-looper clock never advances during waits. Waits should allow those deliveries so screenshots include the loaded images.

Right now `waitFor` in `AppTestBase` loops until the condition holds or 15 seconds of wall time pass. Each pass calls `idle()` on the shadow main looper and sleeps 20 ms. `idle()` only runs tasks that are due at the current looper time. It never moves the clock, so anything posted with a delay stays queued. Picasso batches its deliveries to the main thread on a delay, so completed image loads probably never reach their `ImageView`s. The `AppStart` test works around this with a blind `Thread.sleep(1000)` and a final `idle()`, which still does not run delayed work.

I'll switch each pass to `idleFor(Duration.ofMillis(50))` so the looper clock advances the way a device's would and the batches flush. I'm not scattering `idleFor` calls through individual tests. The final `idle()` after the loop stays as it is. In `AppStart`, the sleep becomes a wait on `HomeFragment.topImage.getDrawable() != null`, followed by a 500 ms `idleFor`. That test should then pin down that the top image actually has a drawable before the screenshot is taken.